Loading level data from a stream that hands back only some bytes per read can leave the header short or misaligned, so the 48 points read after it come out wrong. A plane should load identically however the stream chunks its data.

Right now LevelData.load reads three UTF strings through the DataInputStream, then fills this.header with a single is.read(header) call on the raw stream. A single read() may return fewer bytes than the array holds and nothing checks the count. When that happens the rest of the header is left unfilled. The following dis.readInt() calls for points then start at the wrong offset, so every point value shifts. A resource stream that returns full buffers hides this, but a network or jar stream may not. Reading the header through dis.readFully fixes it. It loops until the array is full or throws at end of stream. Mixing raw is reads with dis reads is also fragile in general, so staying on dis keeps one reader.

For the test I load "/g.b" with level 2 twice. One load uses the normal stream. The other wraps it in a FilterInputStream whose read(byte[],int,int) caps every call at 16 bytes. Then I assert the headers are equal and that points[47].value matches. The last point shows best whether the offsets drifted.